The "about app" screen is selected by a bare literal 8, which is passed through the aboutType bundle argument and then matched in AboutFragment. This magic number is repeated across the Kotlin and Java settings and about screens. Replace it with one shared, named value so that the sender and the receiver cannot drift apart and readers can tell what 8 means.

The Kotlin AboutFragment reads the aboutType argument and switches on it in a when block. The branch for 8 shows the version-number layout, hides the web view and sets the title to profile_about_app. The Java AboutFragment does the same check with aboutType == 8. On the sending side, both MoreSettingsFragment versions put 8 under "ru.sellezo.rublevsky.profile.aboutType". One of them explains it with a comment. Nothing in the code ties the sender to the receiver, so changing one and not the other would quietly send users to the wrong page.

I'll add a NAVIGATION_TO_ABOUT_APP constant to BundleConstants in the util package. I'll use it in the when branch here and in the Java fragment, and in both settings screens, where it also makes the comment redundant. It has to be an int so it still works as a when branch and from Java. Its value must stay 8 so any other sender still lands on the same page, and I should check for one. A test should confirm that navigating with this constant shows layoutVersionNumber and hides webView.